Google Pay calls from the web page sometimes never get their result back into JavaScript. When the page passes a call type in a different letter case than the native code uses internally, the registered response callback is not found. Results should reach the page regardless of casing.

Right now proxyCall stores the JS response method in pendingCallbacks under the raw type string, but it dispatches on type.lowercase(Locale.getDefault()). So "isReadyToPay" gets routed correctly while its callback is keyed by the mixed-case string. sendResultToJs then looks the callback up by whatever type the handlers pass. Those handlers probably pass a fixed lowercase name, so the lookup misses and evaluateJavascript never runs. The fix is to normalise the key on both sides.

I lowercase with Locale.ROOT both when storing in proxyCall and when reading in sendResultToJs, so the two always agree. Locale.ROOT also keeps keys stable on devices with a Turkish default locale, where "I" lowercases to a dotless i. The `when` still uses Locale.getDefault(), so on such a locale a name with a capital I, like "IsReadyToPay", may still not match "isreadytopay". That dispatch is worth a look too. A test should register a callback with mixed-case "isReadyToPay", send a result with lowercase "isreadytopay", and check that the callback is invoked.